The click handlers in NewAccountAdapter that copy an account to the clipboard before opening WeChat keep that value in a local named `str`. The name hides what the value is, and the same copy-account pattern repeats across several list adapters. The local should carry a descriptive name so the copy-or-fallback logic reads clearly. Behaviour must not change.

In NewAccountAdapter, two handlers do the same thing when WeChat ("com.tencent.mm") is installed. One runs while the dialog is showing and uses `currentIndex`. The other runs when `IS_REM_FOUCUS` is set and uses `position`. Each reads `getAccount()` into a local `str`. If that value is non-null and not `""`, they copy it with `clipboard.setText`; otherwise they copy `getAccountID()`. The only problem is readability: `str` says nothing, so I rename it to `account` in both places. I considered pulling the check into a shared helper, but the similar blocks in LvRightAdapter, ClassifyListAdapter and HomeRecomListAdapter get the same rename, and a plain rename keeps this change purely cosmetic.

Nothing else depends on the local, since it is scoped to each block. The null and empty checks, the ID fallback, and the existing comment stay exactly as they are. LvRightAdapter calls `getAccountId` rather than `getAccountID`, so I leave each file's accessor untouched. No new test is needed; the existing behaviour of copying the account, or the ID when the account is null or empty, should still hold.